Item color providers that Fabric mods register on the client are never applied under NeoForge, so tinted items such as dyed or spawn-egg-style items render untinted. They need to reach NeoForge's item color registration so mod items are colored correctly in game.

Today ColorProviderRegistry only stores providers in its map. register writes them, and get returns them through an unchecked cast to P. Nothing passes them to the game, so mods that register item tints see no effect. NeoForge collects item colors through RegisterColorHandlersEvent.Item on the mod bus. The fix is a static handler that walks ITEM's providers and registers each one with the event. It casts the provider to ItemColor and the key to Item. That holds because ITEM's providers are the game's ItemColor. I keep it static so the mod constructor can add it by method reference, client-side only.

The block color side has the same gap, and it probably needs a matching handler for the Block event; I still need to check how BLOCK is wired. Providers registered after the event has fired would be missed, so registration timing should be checked. A test should confirm that an item registered before the event gets its tint applied.